The helper that shows a toast at the bottom of the screen sits in the general system utilities class, next to unrelated system-level helpers. That makes UI code harder to find and keeps callers tied to a class they shouldn't need. UI helpers like this should live with other UI utilities, and every caller, including the proxy save dialog, should follow.

In the proxy save listener, both validation failures show a bottom toast through SystemUtils.showToastBottom and then put focus back on the bad field. One failure is an empty or non-digit port, which shows "Input valid port number..". The other is an invalid IP, which shows "Input valid IP.". The listener uses SystemUtils for nothing else, so its only tie to that class is this UI helper. Once the helper lives in UiUtils in the util2 package, the listener should import UiUtils and call UiUtils.showToastBottom with the same activity, message and Toast.LENGTH_SHORT.

I'm moving the helper instead of leaving a delegating copy in SystemUtils, so every call site has to change in the same pass. That includes the clear-words, export, delete, earn-points, engineering-mode and import listeners, plus any I still need to hunt down. The behaviour to pin in a check is that each bad input shows the same text, with the same duration, and moves focus to the right editor. The success path should still save and dismiss the dialog. No reference to the old helper should remain anywhere, or the build breaks.